On devices or hosts without /sys/class/net/eth0/address, reading the MAC address throws instead of returning an empty string, so whatever depends on the device MAC breaks. The lookup should fall back to an empty result. The file reader should also stop leaking its handle.

Today the MAC lookup in DeviceUtils first scans one source through a line reader. If that leaves mac empty, it calls readFileAsString on the eth0 address file, uppercases the result and keeps the first 17 characters. If the file is missing, FileReader throws and the exception leaves the function. A file shorter than 17 characters makes substring throw as well. Separately, readFileAsString never closes its FileReader, on success or on failure. I'll wrap the eth0 fallback in a try/catch that prints the stack trace and leaves mac as the empty string, and extend the existing comment to say so. In readFileAsString I'll put the read loop in try/finally so the reader always closes.

I'm catching Exception broadly on purpose. Both the missing-file case and the short-content case should give up quietly rather than crash. Callers that treat an empty MAC as "unknown" probably need a look. A test should pin down that a missing address file yields "" instead of an exception.